Slaying nodes compute a held weapon's attack damage from the attack-damage attribute's default value, which is not the 1.0 base a player actually has. An iron sword therefore comes out one point stronger than it hits in play, zombies fall too quickly, and a weapon's strength is judged against the wrong starting value. Slaying speed and weapon acceptance should follow the player's real base damage of 1.0, so a plain hoe is refused and a pickaxe accepted.

Today `SlayingNodeBlock.isSlayingWeapon` seeds its running total with the attack-damage attribute's default value and also uses that default for MULTIPLY_BASE modifiers. `GatherMath.mainHandAttackDamage` does the same so that slaying speed agrees with the weapon check. That default is not the 1.0 a player starts with, so every weapon is overstated. An iron sword, whose modifier is 5, gets 7 damage per second in `GatherMathTest` when it should get 6. Any acceptance check that compares against the base is also thrown off.

I am replacing the base with a literal 1.0 in all three places: the starting total and the MULTIPLY_BASE term in the block, and the starting total in `GatherMath`. I considered reading the attribute from the player, but `mainHandAttackDamage` takes only an `ItemStack`, and the block's comment already works its ordering example from a base of 1.0. A fixed value keeps the two calculations identical. Modifier order still matters, so ADDITION and MULTIPLY_TOTAL stay as they are.

Both test files need updating. `GatherMathTest` should expect 6 for a plain iron sword. The enchanted case switches to a netherite sword with a level-2 enchantment at 11.2, which checks that enchantments scale on top of the corrected base. In `GatherTest`, the zombie case takes longer, 280 ticks instead of 240, and the doc comment's "2 + 5" becomes "1 + 5". I am also adding a check on a zombie node. An iron hoe, whose modifier is 0 and so stays at 1.0, must get "You need a sword to gather from this node." An iron pickaxe, whose modifier raises it, must get "Started gathering Zombie."